Each fragment type keeps its loading popup in its own differently named field, such as progressPopup or waitingPopup. This makes shared dismissal handling awkward. The page-loading callback should close the fragment's one popup, held in the common popup field, once both pages and audio have finished loading.

PageLoadCallback tracks loadedPageCount against pageCount and loadedAudioCount against audioCount. When one side finishes it sets pagesLoaded or audioLoaded. If the other side is already done, it dismisses fragment.progressPopup and nulls the field, so the popup is dismissed only once. The fragment base class now has a single public popup field. Other fragments like favoriteList are moving their waitingPopup onto it, so this callback should read and clear fragment.popup. Keeping a separate per-fragment name would just duplicate state the base already holds.

Both completion branches have to change together. Otherwise one path would dismiss a field that nothing ever sets. The null check and the clearing after dismiss stay as they are. That still covers the case where the last page and the last audio arrive in either order. I still need to check whether other code assigns or reads progressPopup, and update it. A test should finish pages and audio in both orders and confirm dismiss is called exactly once and popup ends up null.